When a user picks a profile picture from the phone, the app has no general way to show it. `ImageLoader.loadUrl` only handles network URLs, so it clears the view and leaves it blank for content: or file: URIs. Today one screen works around this on its own. Every place that shows an avatar through the shared loader should display a locally chosen picture just as it displays a downloaded one.

Right now `loadUrl` clears the view and tries `HttpUrl.parse(url)`. When that returns null it drops the view from `pending` and returns, so anything that is not an http(s) URL ends up with an empty ImageView. `CompleteInfoActivity` gets around this by checking for "content:" or "file:" itself and calling `setImageURI` after `executePendingBindings`. That means every other caller that receives a picked URI would need to do the same. I'd rather the loader handle local URIs, so the activity's special case can go and the data binding path covers it.

Inside the non-http branch, if the string matches content: or file:, I open it with the view context's ContentResolver and decode it with `BitmapFactory.decodeStream`. I use try-with-resources so the stream always closes. This runs synchronously on the calling thread, with no use of the OkHttp/handler path. That is probably acceptable for a single avatar-sized local file, but large images could stall the UI, and there is no downsampling. I catch IOException and also SecurityException, because a content URI can lose its read grant. Failures go to LogUtil. The view stays cleared when loading fails, and removing it from `pending` stops a late network result from overwriting the local image. Tests should check that a picked URI actually shows up in the header ImageView and that an empty url still clears the view.